The clock-check methods in DateProbe (checkClockMonotonic, checkClockSkew, checkClockOrder, checkClockStill, checkClockDrift) give misleading results. After taking a baseline time, each one reads the clock again for the "went backwards" test and yet again for the "stood still" test. When the clock ticks between those two later reads, "moving forward" can print even though the first later read matched the baseline. Each check should compare the baseline against one later instant, so the printed message reflects a single consistent observation. The comment in checkClockMonotonic describing this behaviour should match.

Each of the five methods stores System.currentTimeMillis() in time. The if-condition then calls System.currentTimeMillis() again to test for "less than", and the else-if calls it a third time to test for equality. The two comparisons therefore look at different instants. Take a baseline of 3000. The less-than test reads 3000 and fails. The clock then advances, so the equality test reads 3001 and also fails. The else branch prints "Ok, time still moving forward" even though the observation used for the first test was equal to the baseline. The comment in checkClockMonotonic already describes this case, which shows the three-read behaviour is known.

The fix is to read the clock once more into a local, now, directly after time. Both comparisons then use now. I prefer this to reordering the branches or adding a guard, because the defect is the repeated reads, and a single shared value removes the race entirely. Each method now makes exactly two reads and picks exactly one branch based on the relation between them: less, equal or greater. I apply the same edit to all five methods so they stay uniform, and I reword the checkClockMonotonic comment to say the tick happens "between the two reads". The other probe classes with the same pattern get the same treatment and matching comment changes. Files I haven't touched probably need a look for further copies.

One edge case remains. A backwards jump in the wall clock still reaches the first branch, because now can be less than time. A test should inject or stub the clock. With a baseline of 3000 and a second read of 3000 it should print "Time stood still!". With a second read of 3001 it should print the forward message. It should also confirm the clock is read exactly twice per call.